The private share-link menu screen decides which status badge to show, and whether outbound sharing is allowed, by comparing `approve_status` and `delivery_status` against bare integers such as 2, 1, 3, -1, 0 and 4. Those numbers carry no meaning unless you read the Chinese comment beside them. The link history screen makes the same comparisons independently. I want both screens to use one shared, named definition of the link approval and delivery states. Anyone reading the code should then be able to tell which state a branch handles, and the two screens should not drift apart. What each screen shows must stay exactly as it is today.

In the menu activity, the state display works like this. If `linkInfo.isApproval` is true and `approve_status` is not 2, it branches on `approve_status`. A value of 1 shows "wait approval" with sharing enabled. 3 shows "refuse" with sharing disabled. -1 shows "invalid" with sharing disabled. 0 shows "wait commit" with sharing disabled. 4 shows "expire". Otherwise it falls to the else branch and looks at `delivery_status`: 1 means "using" with sharing enabled, and 2 means "expire". The only documentation of what these integers mean is one inline comment listing the approval codes. Nothing names the delivery codes at all.

The real problem is duplication of meaning, not behaviour. The history activity encodes the same vocabulary with its own literals. Its comment says that after approval, delivery_status 1 is in use and 2 is expired. If the backend codes ever change, or someone misreads "2" in one place as the approved status and in another as the expired delivery status, the screens will diverge quietly. The same literal 2 already means two different things here, depending on which field it is compared with.

I'll take the constants from a shared `LinkDataUtil` class in the `utils` package and refer to them from both activities. On the approval side, the names are `LINK_APPROVE_STATUS_PASSED`, `..._WAITTING_APPROVE`, `..._REJECTED`, `..._INVALID`, `..._WAITTING_COMMIT` and `..._EXPIRED`. On the delivery side, they are `LINK_STATUS_USING` and `LINK_STATUS_EXPIRED`. Splitting approval and delivery constants by prefix makes the overloaded 2 readable.

I considered an enum, which the if/else chain might suggest. It would mean converting the int fields on `linkInfo` at parse time and touching the model. Plain int constants keep the comparisons drop-in and leave the data model alone. I'm also keeping the existing "WAITTING" spelling rather than renaming anything.

Edge cases come down to matching values exactly. Each constant has to equal the literal it replaces: PASSED 2, WAITTING_APPROVE 1, REJECTED 3, INVALID -1, WAITTING_COMMIT 0, EXPIRED 4, USING 1, and delivery EXPIRED 2. A status outside these sets must still match none of the named branches and be handled as it is now; on the history screen, that clears the state text. The `!= PASSED` guard on the outer condition must keep the same sense, so approved links still reach the delivery-status branch. I'm leaving the inline Chinese comment as is; it still matches the codes. The colors, drawables, `setLinkInfoStyle` flags and `setShareToOutEnable` arguments stay the same in every branch.

Other things need to change alongside this. The new import goes into the menu activity next to the existing `util.LinkDescriptions` import. Note the package is `utils`, not `util`. `PrivateLinkHistoryActivity` gets the matching replacements. I still need to grep the rest of the module for remaining literal comparisons on `approve_status` or `delivery_status`, such as adapters or edit screens, so the cleanup is complete.

A test should pin down the numeric value of each constant against the backend codes listed above. For each approval status, and for each delivery status with approval passed or not required, it should also check that the menu shows the same string resource and share-enabled flag as before. That guards against a constant being defined with the wrong value.